VideoWebViewPlugin is full of bare numeric literals where the Android framework already has named values. The frame layout and the video WebView get their layout gravity as a plain 0. API-level checks compare Build.VERSION.SDK_INT against 19 and 10. A reader has to work out that 0 means "no gravity" and that 19 and 10 are particular Android releases. The same cleanup is happening in other WebView code in the project. This class should read the same way and say what it means, with no change in behavior.

Three places in this plugin build FrameLayout.LayoutParams with a literal 0 as the gravity argument. One is when the transparent _frameLayout is added to the activity. One is when _videoWebView is added to that frame. The third is when the WebView is stretched to MATCH_PARENT on the UI thread. The teardown path calls clearView only when SDK_INT is below 19. The initializer sets the static canPlayFullScreen flag when SDK_INT is greater than 10. The nearby comments explain the intent, but the numbers themselves don't.

The fix is to swap each literal for the framework constant that has the same value. Gravity.NO_GRAVITY is 0, so the three LayoutParams calls keep their current gravity. Build.VERSION_CODES.KITKAT is API 19, so "SDK_INT < KITKAT" matches "< 19" exactly. For the full-screen check I want to keep the strict greater-than and compare against GINGERBREAD_MR1, which is 10. I could rewrite it as ">= HONEYCOMB", since Honeycomb is 11 and that would match the comment about "API level 11 and above". That would be equivalent too, but keeping the comparator as it is makes the substitution obviously value-preserving and keeps review trivial. The comments already describe levels 19 and 11, so they stay accurate.

Edge cases are limited to the exact boundaries. KITKAT devices must skip clearView. GINGERBREAD_MR1 devices must report canPlayFullScreen as false. Both hold because the constants equal the old literals. Gravity has to be imported if the file doesn't already import it. I'll check the import block, because android.view.View and ViewGroup are already used here, but Gravity probably isn't imported yet. Other files touched in the same cleanup, such as the support activity's addContentView and the Fyber WebView setup, use the same kind of named constants. This class then matches them.

No behavior should change, so tests only need to pin the boundaries. With SDK_INT at 19, teardown loads about:blank and does not call clearView. At 18 it calls both. canPlayFullScreen is false at 10 and true at 11. A layout check could confirm that the frame and WebView params still report a gravity of 0 (NO_GRAVITY). The project should also compile against the current build setup, because KITKAT and GINGERBREAD_MR1 are compile-time constants and get inlined.